The members injectors for the home-screen fragments (Panda, Soccer, Discover, Rent, Landing and others) expose static setters such as injectMSession or injectMDpUtils. Each one writes exactly one field on its fragment. Nothing on those setters records which field that is, so tooling, and anyone reading the class, has to guess from the method name. The wanted outcome is that every field-injecting static setter carries metadata with the fully qualified name of the field it writes. The injectors should then match what current Dagger tooling expects of generated members injectors.

In PandaFragment_MembersInjector each static setter (injectMUrlBase, injectMPandaPresenter, injectMDpUtils, injectMSession, injectMListRowPrtSlt, injectMChVideoListRowMgr) assigns its argument straight to the matching field. It stores null as is and throws on a null instance, as the doc comment says. That behaviour is fine. What is missing is any link from the method back to its field other than a naming convention. Dagger's dagger.internal.InjectedFieldSignature annotation is meant to carry that link, as a string of the form enclosing class plus "." plus field name. So I import it and put it on each setter.

I am not renaming the methods or adding a lookup table. Names like injectMListRowPrtSlt already lose information about the field, and the annotation is the form Dagger's own generated code uses. The string has to be exact. For this file the package is com.obmemex.nowtv.home.panda, and the field names must match the assignments character for character, including the m prefix and abbreviations like mChVideoListRowMgr. Setter bodies, parameters and order stay unchanged, so callers, including other injectors that may reuse these setters, are probably unaffected. Other callers should still get a quick look.

The same edit applies to the Soccer, Discover, Rent and Landing injectors, each with its own package in the signature. Landing also needs its extra fields, such as mNetworkConn, mSmartTVEnvironment and mLoginNavigation, covered. A test should check, by reflection, that every public static inject* method has this annotation. It should also check that the annotation's value names an existing field of the fragment with a type that matches the setter's second parameter.